The jump-ratio tween action crashes with a null pointer when it starts before any main character is attached to it. It should instead fall back to the stage's current main character, and do nothing if there is none, so scripted sequences can run without a fatal error.

Right now begin() assumes setActor has already run and set pSantaActor. It reads jumpMultiplier and fallDamping straight away, and update() writes both fields every frame. If the action starts before a main character exists, or is added to something that is not the main character, pSantaActor is still null and the first access throws. The comment even states this ordering requirement, but nothing enforces it.

My fix is to resolve the target lazily in begin(). If pSantaActor is still null, I take SantaStage.mainModule. If that is null too, I return early, and update() gets its own null check so it quietly does nothing. I prefer this to throwing a clearer error, because a missing character should degrade gracefully. It also lets the action be queued on any actor. One edge case is that the start values stay at their defaults when begin() bails out, but update() never uses them in that case. A test should cover begin() and update() with no main module set and confirm nothing throws. It should also confirm the tween interpolates on mainModule when no actor was set.